Several shared helpers used by the widget classes have names that say little about what they do. One application-context accessor is called just f(), and the subview lookup and icon-colouring helpers are vaguely named. The widget code should use clear, descriptive helper names consistently, so it is easier to read and maintain. Widget behaviour must not change.

Each widget wires its buttons in onWidgetPreRelayout. It calls UtilsWidgets.findLocalView once as a null guard, then calls it again to attach the listener. IconWidget follows this pattern. It also colours its resized icon through AppUtils.applyIconColor, and VolumeWidget reaches the app context through FlyNormalApplication.f(). I am renaming these helpers to UtilsWidgets.getLocalSubview, AppUtils.tintBitmap and FlyNormalApplication.getAppContext. Every caller has to switch in the same change: IconWidget, VolumeWidget, WeatherWidget, NaviLink, the PlayerInfo runnable and any other users. I could keep the old names as deprecated aliases, but that leaves two names for each helper, so I am doing a clean rename.

In IconWidget, getDefaultAlbumArtAnimation carries @Override. The base class probably no longer declares that method, and if so the annotation stops compilation. I am dropping the annotation and keeping the method, which still returns false. I still need to check whether any caller relies on it being polymorphic.

I am deliberately keeping the double lookup and the argument order so that behaviour stays identical. To check the result, I will confirm everything builds with no stale references. Then I will check that widget taps still reach their listeners, that a layout missing a view still gets no listener, and that icon tint and size look the same as before.